The date picker dialog sometimes opens on the wrong day and returns a timestamp that is not exactly midnight UTC. In some time zones it shifts a day, and the leftover seconds and milliseconds make returned values inconsistent. It should open on the stored UTC date and return that day's exact midnight UTC.

In setupDatePicker, a Calendar from Calendar.getInstance() uses the device's default time zone, and initialDateInSeconds * 1000 is read in that zone. Stored values are midnight UTC, so west of UTC the year, month and day fields give the previous day, and the picker opens a day early. When the result is built, the zone is set to UTC, but calendar.set(year, month, dayOfMonth, 0, 0) only resets hour and minute. The seconds and milliseconds from the current instant carry over, so the returned value is usually not exactly midnight.

My fix is to set the UTC zone before assigning timeInMillis in setup, so reading and writing use the same zone. On the result path I'll use the set overload that also takes seconds, and zero Calendar.MILLISECOND as well, since set never touches milliseconds. Calling clear() first would also work, since it keeps the zone, but I'll zero the fields one by one. A test should run under a non-UTC default zone, such as one west of UTC. It should check that the picker opens on the same day the stored value represents, and that the returned seconds are divisible by 86400.